The sprite store's per-slot fields are named b8, b9 and s10, and the addSprite and addSpriteAt parameters are named byte8 and byte9. These names say nothing about what the values mean, so anyone who reads the code or the level-file format has to follow the uses to learn that one is the tag that getTag returns, one is the script id that findIndex matches, and one is never read at all. Callers get this wrong; HeroGame.spawnObject has parameter names that don't match the arguments it passes. The fields and parameters should have names that say what each value means. Behaviour must not change.

Today SpriteLists keeps parallel per-list arrays, one entry per slot. Three of them have positional names: b8 and b9 are byte arrays and s10 is a short array. addSpriteAt writes byte8 into b8, byte9 into b9 and id into s10. getTag returns b9. findIndex scans the live slots for an s10 equal to the requested id. Nothing reads b8, and the addSprite doc comment already has to explain this mapping in parentheses. That explanation is the sign the names are not pulling their weight.

The real cost shows up at call sites. HeroGame.spawnObject takes parameters called screenX, screenY, sprite, dir, frame, layer, hp, maxHp and link, then passes them straight into addSpriteAt. Its comment even warns that screenX is really the list and the slot comes second. The values were never hit points or layers. Someone guessed at meaning because the callee gave no hint. The level-file header comment repeats the opaque column names LINKED B8 B9 S10 as well.

So I want to rename the fields to what they hold. b9 becomes tag, because getTag returns it and getTag's comment calls it the per-object tag. s10 becomes scriptId, because findIndex matches against it. b8 becomes extra, since it is stored and never read and I don't want to invent a meaning for it. The parameters become extraValue and tagValue so they don't shadow the field names inside addSpriteAt. The short parameter stays id. I considered adding typed accessors or a small record type for the four trailing arguments. That would change the call signature for every caller and the level loader, and the need here is naming, not structure. A pure rename keeps argument order and types the same, so positional callers keep working.

The edge cases are mostly about not changing meaning. The order of extraValue and tagValue in both signatures must stay exactly as byte8 and byte9 were. If they were swapped, getTag would quietly start returning the unused byte. The allocation loop has to allocate extra, tag and scriptId with the same types and the same length n as before. In findIndex the comparison of a short field against an int id is unchanged. The removed check and the CAPACITY bound also stay as they are.

The rest of the work is keeping the doc comments honest. The addSprite comment should name the new parameters and state outright that the extra byte is never read. The findIndex and getTag comments should refer to id and tagValue. Outside this class, spawnObject's parameters should be renamed to list, x, y, kind, action, direction, linked, extra, tag and scriptId. Its stale warning about screenX should go, and its short kind parameter should match the short k that addSpriteAt takes. The level-format header should read EXTRA TAG ID. Any other callers that name these arguments probably deserve the same look.

A test should pin the mapping down. Add a sprite with distinct extra, tag and id values and check that getTag returns the tag value. Check that findIndex with the id returns that slot. Check that findIndex returns -1 once the sprite is removed, and that spawnObject with a known list puts the sprite in that list at the returned slot.